The screen lifecycle hooks are misnamed. The per-frame callback invoked by the game loop is called onShow, and the callback fired when the canvas resolution changes is called onHide. This misleads anyone reading or extending screens. The names and their docs should say what actually triggers them.

In this screen class, onShow is the per-frame tick. It runs the level logic while levelComplete is false and tests the cell directly ahead, eyeX/eyeY/eyeZ, before a forward move. GameLoop calls canvas.scene.onShow() every iteration in which the scene is not null, so nothing about it relates to showing. onHide only calls updatePerspective, and MazeCanvas calls it when resolutionChanged is set. Its doc comment wrongly says the screen size changes while the scene is hidden. I am renaming them in the base Screen to update and onSizeChanged and fixing their docs there.

This class then overrides those, with the comment about eyeX and the aspect-ratio doc corrected. GameLoop and MazeCanvas switch to the new calls. In the same pass, onConfigReset becomes onConfigLoaded across KeyConfigScreen, GameScreen and LevelScreen, and MazeCanvas's stats variable becomes setUp. Behaviour should stay identical. Any subclass still overriding the old names would silently stop being called, so I need to check for leftovers. A test should confirm the loop ticks update and that a resize recomputes the perspective.